When more rows are appended to the list after a load (for example, going from 35 rows to 70), the adapter is told about only the first new row. The list can miss or mis-animate the rest. Every appended row should be announced so the list shows the full new batch correctly.

Right now I take `_itemcountbeforechangeindataset` as the last index before the reload and `_itemcountafterchangeindataset` as the item count minus one afterwards. If the list grew, I call `NotifyDataItemInserted` once, at `_itemcountbeforechangeindataset+1`. In the comment's example, index 35 is announced but 36 to 69 are not, so the adapter's view of the data falls behind the real count. The fix is to announce each index from the old last index plus one through the new last index, one call per position. A loop written with an inclusive upper bound does nothing when the count has not grown, so I no longer need the separate greater-than check. I would prefer a single range notification, but the only adapter notification call this code already uses is the single-item `NotifyDataItemInserted`, so I loop over it.

The same single-insert pattern probably appears in other screens that load more rows, including `last_tahlil` and `search_inposts`. Those need the same loop, bounded by the adapter's current item count minus one. I leave the following scroll-nudge check, which compares `GetVisibleItemPosition` against the old last index, unchanged. A test should load 35 rows, then 70, and confirm that indexes 35 through 69 are all announced. It should also confirm that nothing is announced when the count stays the same or shrinks.